The parameter and local variable names in HouseQueryDetailActivity do not describe their contents, and this makes the code harder to read than it needs to be. The income list is called `newsList` even though it holds `AccountSummary` records and not news. The request parameters are called `hashMap`, the raw response is `result`, the result wrapper is `ret`, a summary is `as`, and the saved state bundle is `arg0`. I want these renamed to say what they hold, in line with the sibling list activities. Nothing the screen does should change: the header, the records, the total row and the request must all stay exactly as they are.

Right now `createAdapter` takes a `List newsList` and wraps it in an `IncomeListAdapter`. `onPageResult` pulls items from `ret` and sums `new BigDecimal(as.money)` across them. After summing, it puts a header at index 0 and appends a footer with memo "合计：" plus `total.doubleValue()`. `prepareParams` and `requestPage` both work on a map named `hashMap`, and the fetched string is called `result`. The problem is purely in the names. "news" is probably left over from copying a news list screen. `result` is ambiguous here because `onPageResult` also deals with an `ApiResult`. `arg0` tells a reader nothing.

I'll use `list` for the items, `result` for the `ApiResult`, `summary` for each record, `params` for the map, and `json` for the response body. `savedInstanceState` is the usual Android name for the bundle. With `result` now meaning the `ApiResult`, the response string can't also be `result`, so calling it `json` removes the clash. That is better than keeping `ret`. I'm not changing any types: the raw `List` and `HashMap` stay as they are. Adding generics would be a separate change and could ripple into the base classes.

The same renames need to go through the sibling activities so the names stay consistent. That covers the hospital list, the hot Q&A list, the HQ income date-range screen and the other `onCreate(Bundle arg0)` overrides, and the same goes for `ar`/`objs` in the about-detail task. Every use of each renamed name has to be replaced, or the code won't compile. The order in `onCreate` stays the same: `type` and `title` are read before `super.onCreate`, and the comment explaining why stays too. The comments in `onPageResult` stay accurate after the rename. The header is still added after summing, so it is never counted. The list returned by `getItems` still has to be modifiable. A null or non-numeric `money` still makes `BigDecimal` throw.

Since behaviour shouldn't move, a test should check that nothing changed. Amounts "100.5" and "20" should produce a header carrying the title, followed by the two records and a footer reading "合计：120.5". Both the header and the footer should have date "-1". The request should still send `type` along with whatever the base `prepareParams` adds.